ChatActivity is hard to read in a few small places. The microphone permission array is named `per`, which says nothing about what it holds. The chat-details handler compares the intent's chat type against the bare numbers 1 and 2 instead of the project's shared chat-type values. The lazy chat fragment also copies `intent` into a redundant local that shadows the activity property. I want these cleaned up so the permission set and the single/group branch read clearly and stay in step with the rest of the app. Behaviour must not change.

Right now the activity keeps its permission list in a public val called `per`, holding only RECORD_AUDIO. The same array is spread into `EasyPermissions.hasPermissions` and into `PermissionRequest.Builder` in two places: the first request in `initViews` and the retry in `onPermissionsDenied`. The name hides that this is the audio set behind voice messages. The rationale text repeated beside each use is the only hint. I'll rename it to `audioPermissions` and update all three call sites so nothing still refers to the old name. Since it's a public val, I should search the project for outside uses of `per` on ChatActivity. If another class reads it, that class needs the new name too.

In `onEnterToChatDetails`, the check reads `intent.getIntExtra("chatType", 1) == 2`. Only group chats open GroupDetailActivity. The 1 stands for a single chat and the 2 for a group chat, but nothing in the code says so. The project has a `Const` class in the base package alongside `Constant`. I'll use `Const.Chat.CHATTYPE_SINGLE` as the default and `Const.Chat.CHATTYPE_GROUP` as the value to compare. Before relying on them I must check that those constants exist and equal 1 and 2. If they differ, this turns into a behaviour change, and any caller passing a raw 2 would stop reaching group details. I won't touch the extra keys "chatType", "userId" and "group_id". Moving them into constants would touch callers and is beyond this cleanup.

I could switch everything to the existing `Constant` import instead, if it has equivalents. But the lines here don't show it holding chat-type values, so I'll add the `Const` import and leave `Constant` as it is, since other code in the file presumably uses it.

Inside the `chatFragment` lazy block, `val intent = intent` only shadows the activity's `intent` property with the same value, so `intent.extras` works without it. Because the local was read from the property inside the same lazy block, reading the property directly gives the same value the local did.

None of this changes behaviour, so the checks are simple. A manual or instrumented run should confirm that on first launch without microphone access the "发送语音消息需要开启语音权限" rationale still appears, and that a denial triggers the retry with the same request code. Tapping the details entry from a group chat should still open GroupDetailActivity with the group id. A single chat, or an intent with no chatType extra, should still do nothing there. Finally, the fragment should still receive the intent's extras as its arguments.